When a pull-to-refresh on the feed detail screen finds the feed has been deleted, the screen still adds a newly answered comment and still tries to delete one's own comment. After that failed refresh, adding should do nothing, and deleting should simply show 删除失败.

Today addComment in FeedDetailFragment only checks that the CommentVO is non-null before inserting it at data index 0 (adapter position 1, behind the header). Likewise removeComment only shows 删除失败 for a null vo; otherwise it opens the progress dialog and goes on with the removal. But a refresh that fails because the feed is gone clears mNoteVO. Both methods then work against a note that no longer exists, and the header-based insertion assumes state that is stale. The simplest fix is to treat a null mNoteVO the same as a null comment: addComment does nothing, and removeComment takes the existing failure-toast branch. This keeps the current user-facing message instead of adding a new one.

The doc comment on addComment says it requires mNoteVO. It should now say the method does nothing once mNoteVO is cleared. The sibling FeedDetailFragment in the other module needs the same two guards. A Robolectric test in FeedDetailActivityTest should cover the deletion case. It signs in as the comment's sender, then makes the server answer that the feed is gone, calls onRefresh, opens the comment's menu and taps 删除. It then asserts that the latest toast is 删除失败.